The jobs and rules tests lean on internals instead of what a user sees. TreeTableJobsTest compares each tab's columns with the arrays in Constants, so it only restates that the code uses those arrays. It also checks the role restriction message from a suite that is about tree tables. The rules tests do the same with package-level helpers: the combo cascade methods, the header renderer, priority names, showEvent and getDialMax. A harmless refactor can break these tests. The suites should keep only checks of visible behaviour through the UI, so the helpers can stay private.

Today `tabsShowTheirTreesExpandCollapseAndRefresh` opens the Groups, Hosts and Devices tabs. For each one it calls `assertColumns` against `Constants.GROUPS_TABLE_COLS`, `HOST_TABLE_COLS` and `DEVICE_TABLE_COLS`. That check compares the table with the same constant the table was built from, so it can only fail if the wiring between them changes. It says nothing about what the user reads in the rows. The tests that follow it already check real cell values, such as "Headquarters", "mail01", "15 Days Left", "root" and "30 Days Left", at rows found by their keys. I drop the column checks and the `assertColumns` helper, and keep the value checks.

`roleUserGetsTheRestrictionMessage` launches a separate host with `user-role=User`. It checks that each tab shows a message and then falls back to index 0. That is a rule about roles, not about tree tables, and it is the only reason this file imports `JTabbedPane` and `assertTrue`. I take it out of this suite. Whether that behaviour is covered elsewhere, or should move to a suite about roles, still needs a look before I call this done. I don't want the restriction to end up with no test at all.

The same clean-up runs through the other rules tests. `comboCascadeNarrowsByTypeVendorAndModel` calls the `populateNLists` methods by reflection. I replace it with a step in TopologyJobsTest: it selects "DEVICE" in `m_comboType` and expects the vendor list to narrow to All, Microsoft, Red Hat, Sun. That check goes through the real combo boxes, so the cascade stays covered at the level a user sees it. The header renderer, `setPriorityName`, the `showEvent` severity filter test and the `getDialMax` checks go too. With no test reaching `getDialMax`, it can become private. The other helpers could probably be narrowed the same way, but each one needs a check for other callers first.

The edge to watch is coverage lost along with the coupling. The severity filter, for one, had a real behaviour check: rows of severity 2 never reach `showEvent`, and the base class keeps every row of the severity. After removing it, I should confirm that some jobs test still shows filtered rows through the UI, or note the gap. What the remaining tests must pin down is visible output: cell text per row key, combo contents after a selection, and the row counts the user sees. The suites should still compile once the unused imports and helpers are gone.